The hot-word fragment no longer builds against the current base fragment and RecyclerView library. Its four-column grid of hot words should stay fixed inside the surrounding pull-to-refresh page rather than scroll by itself, and its dependencies should still be injected.

Today `initComponent` casts `getComponent()` to `FragmentComponent` to inject the fragment. The base fragment probably now exposes the component only through `getFragmentComponent()`, as the other fragments being updated alongside suggest. The hot list's anonymous `GridLayoutManager` overrides `h()` and `i()` and returns false from both. Those names are unclear, and they do not match the layout manager's real scroll hooks, so `@Override` fails to compile. Even without the annotation, the grid would still scroll on its own.

I will override `canScrollHorizontally()` and `canScrollVertically()` with the same false returns. I am keeping the subclass approach because the sibling holders and fragments use it too, rather than turning off nested scrolling on the view. The injection call switches to `getFragmentComponent()`. A check should confirm that the four columns render, that touches do not scroll the grid, and that the presenter is injected.